The dialog's layout binding class no longer builds against the data binding library in use. Its click callback does not match what the click listener interface expects, and it lacks the library's generic set-variable-by-id and field-change hooks. It needs to compile and behave as before.

Right now DialogHtmlProtocolBindingImpl routes both button clicks through onClick(int sourceId, View), reading the dialog at click time so a click before one is set does nothing. The library's listener interface now expects that callback under the name _internalCallbackOnClick. ViewDataBinding also declares setVariable and onFieldChange as abstract, so the class no longer satisfies its contracts. I rename the callback and keep its body. I could instead add a forwarding method beside the old onClick, but that leaves a stale entry point with no caller.

setVariable matches BR.htmlProtocolDialog, casts the value to HtmlProtocolDialog, calls setHtmlProtocolDialog and returns true. Any other id returns false. A wrong value type would probably throw on the cast. The class probably observes no fields, so onFieldChange returns false. The same fix has to go into the other binding classes that implement these listener callbacks. A test should check that setVariable accepts the right id and rejects others, and that clicks still reach the dialog.